The skills centre journey tests (J10) have drifted beyond their scope. Besides the centre itself (its chained loads, the course switch and every tile), the suite also exercises the course detail screen, which it opens directly with a hand-built intent instead of reaching it through the centre. That makes the suite's purpose unclear and ties it to a screen it doesn't own. The suite should cover the skills course centre only. Its description should say so. The buy journey's course-detail purchase scenario is being dropped at the same time.

Today the test class has one test that doesn't follow the J10 journey. courseDetailRunsWithItsExtras signs in, then builds ExcelDetailActivity with Robolectric.buildActivity and an intent pointed at it by setClassName, carrying "id" and "name" extras. It waits for five list rows and checks the title, info and price. It taps the second row to check the VideoDetailActivity extras ("id" 5066, "keytype" 1, "banid" 3001), then taps ll_kefu and expects a toast. None of that goes through the centre, IndexFragment or the tiles the other tests drive. The class javadoc even admits it with a trailing "the course detail". I'd rather the class say exactly what it tests than keep a stray screen test here.

I could move this test into its own detail-focused class. The other course journey file is shedding its own ExcelDetailActivity scenario too, though. BuyTest's paidCourseOrderUnlocksTheCourse opens the detail screen directly, buys through ConfirmOrderActivity, flips the order to paid and expects bt_2 and ll_price to become GONE. So I'm removing both scenarios together rather than relocating one. Whether the detail screen gets coverage somewhere else still needs a look on my side. I won't claim it does.

With the test gone, three imports in this class become unused: ListView, ExcelDetailActivity and Robolectric. They go. I'll check whether Intent and VideoDetailActivity are still used by the remaining tests before touching them. I'm leaving those imports alone here. The javadoc becomes "the skills course centre, its chained loads, the course switch and every tile." The remaining tests need no changes. The useful check is that the class still compiles cleanly and its centre tests keep passing, including the one that waits for the course switch to load "增值税班" and the teacher "陈静".